Lifecycle log calls across the fragments pass a bare integer, 1, as the severity to LogManager. Nothing at the call site says what that number means, and it is easy to pass a wrong value. Call sites should state the log level by a readable name, with logging behaving as before.

In SettingsHelpFragment, onStart and onStop call LogManager.getInstance().log(1, TAG, ...). The 1 is a magic number. Elsewhere the same value marks back-press traces, settings-modified notes and dialpad lifecycle calls, so it is a low, chatty severity. I am swapping it for LogLevel.VERBOSE from garradex.buslogic.log, which needs a new import in each file. I could keep the int and add a named constant in each fragment. A shared typed level is better because one definition covers every caller, and the compiler rejects values that are not valid levels.

LogManager.log probably needs an overload or a signature change that accepts LogLevel. That still needs a look, along with any remaining callers that pass raw ints. VERBOSE has to map to exactly what 1 meant, so filtering does not change. A test should check that a VERBOSE message is kept or dropped at the same thresholds as an int-1 message was before.